The companion object of ColoringActivity still carries Java-interop annotations on its intent factories, plus a `startInStandardMode` helper that seems to have no callers. It should be trimmed to what Kotlin callers actually need, so the API surface is smaller and easier to maintain.

Right now the companion exposes several factories, `newIntentAvatarMode`, `newIntentRecolorModel`, `newIntentFromColoringOnboarding` and `newIntentMagicPhotoMode`. Each is marked `@JvmStatic`, and each builds on `newIntentStandardMode` and then adds a single extra. There is also `startInStandardMode`, which just calls `context.startActivity` on the standard intent. The annotations only matter if Java code calls these as static methods. The wrapper duplicates what callers can already do with `newIntentStandardMode`. My plan is to remove the wrapper and strip `@JvmStatic` from these four factories, leaving their bodies and signatures unchanged.

Before I do, I need to search the whole project for Java callers. Without the annotation, Java would have to go through `ColoringActivity.Companion`, so any Java call site would break at compile time. Any caller of `startInStandardMode` would also need to switch to `startActivity(newIntentStandardMode(...))`. I'm deliberately leaving alone the overloads above `newIntentAvatarMode`, including the `intersDisabled` variant, and I'm not touching how the extras are set. A compile of all modules is enough to check this; there's no behaviour change to test.